In the forgot-password screen, the view method that enables or disables the "get SMS code" button is named and documented as a loading indicator. Callers pass true to mean "not loading", which reads backwards, so the presenter and activity are easy to misread and easy to break. The wanted outcome is a method name and signature that plainly say they toggle the SMS button, with unchanged behaviour.

Today the view contract declares setLoading(boolean isLoading), with a doc comment saying it reports whether a request is running. The activity's implementation just calls button_get_sms_code.setEnabled(loading) and swaps between the normal and gray button backgrounds. So setLoading(true) enables the button, the opposite of what "loading" suggests. The presenter calls setLoading(false) in onSubscribe and setLoading(true) on a null result, on the "1" and default branches of getIsRegister(), and on errors, all to re-enable the button. The activity's text watcher and countdown timer use it the same way. Nothing in the code shows a loading state anywhere, so the name is simply wrong.

I'll rename the method to setSmsButtonEnabled(boolean enabled) rather than keep setLoading and invert its argument. Inverting would flip every call site and risk a logic slip, while a rename keeps each boolean as it is. The misleading doc comment goes away with the old declaration. Every call in the presenter, the watcher, and the countdown code has to switch over, and the comment about isCountingDown being set before the disable call needs the new name. The known quirk where the timer re-enables the button even if the phone field is empty stays as it is. A test should confirm that a subscribe disables the button and that an error or unregistered result enables it again.